The names of the ApiService methods do not match what they do. The system-message list is fetched through fetchLessonById. A page of received likes comes from fetchStats, which posts to /playerMessage/agQueryThumbsMsgDataApi. Other methods have the same problem: fetchConfig, fetchUserProfile, submitFeedback and fetchBanner all hit unrelated endpoints. Anyone reading a caller such as MessageActivity, or the message-request tests, is misled about what is being requested. The API surface should name each call after the data or action it really handles. Behaviour and endpoints stay the same.

Today ApiService declares abstract methods whose names describe something else, and ApiClient2 implements them. Some examples: fetchLessonById loads system messages into a SysMessageListCallback. fetchStats posts userId, pageCurNum and pageSize to the thumbs-message endpoint and hands results to a PagedListCallback. submitFeedback sends a momentId and thumbsStatus. fetchCardSearch uploads a base64 image. The request bodies and endpoints are right; only the identifiers are wrong. That is why the tests in MessageRequestsTest read as if they check lessons and stats while they really assert on /playerMessage/agQueryThumbsMsgDataApi.

I will rename each method after what its body does, for example fetchSysMessages, fetchThumbsMessages, fetchSysMessagePage, thumbsMoment and uploadImageBase64. The rename happens on the abstract declaration and the ApiClient2 override together, so @Override still binds. I prefer renaming to adding correctly named wrappers that delegate to the old names. Wrappers would leave two names for each call and keep the misleading ones alive. No parameter lists or bodies change, so this is purely mechanical. The risk is a missed call site, and the compiler will catch that because the old names no longer exist.

Every caller has to follow. That includes MessageActivity.loadMessages, the tests, and probably other activities I still need to find. The Javadoc on PagedListCallback names fetchStats and needs updating; it also mentions fetchPlan, which I should check. The existing tests already pin the behaviour: the posted body contains userId "7", pageCurNum 1 and pageSize 20, and a code-105 reply surfaces as "105 请稍后再试". Those assertions stay unchanged, and only the method names they call are updated.